Across the app's Robolectric test suites, the same small helpers are copied into several test classes in slightly different forms. These include naming the visible screen, reading a view's text, and tapping a list item by its label. SettingsTest repeats `visibleFragment()!!.javaClass.simpleName` at every screen check. This duplication makes the tests noisy and easy to drift apart. Test authors want these helpers to come from the test host itself, so that every test checks screens and taps items the same way. Existing test behaviour should stay as it is.

Right now every screen assertion in SettingsTest spells out `visibleFragment()!!.javaClass.simpleName` inline. That happens in the `settings()` setup, after going back from the privacy policy, on the feedback screen, and after restart. Other suites such as FirstRunTest, BugInsectsTest, TimerBombTest and FakeCallTest each declare their own private `screen()` extension, and some also declare `tapText` and `text`. These are all copies of the same few lines. FakeCallTest's `tapText` even works differently, through an index lookup in `texts`, while the others loop with `find` until the label matches. The cause is simply that AppHost lacks these conveniences, so each test grew its own.

I'll expose `screen()`, `text(id)` and `tapText(id, text)` once on AppHost and delete the per-class copies. One alternative is a shared extension file in the test package. That would also work, but the host already owns `find`, `run` and `visibleFragment`, so putting them there keeps callers unchanged and discoverable. In PrankSoundsTest the local `tapText` also waited 500 ms afterwards. To keep that behaviour without shadowing the shared name, I'll rename it `openItem`, which calls `tapText` and then waits. `screen()` should keep the non-null assertion semantics, so a missing fragment still fails loudly.

Because the unified `tapText` loops over indices, an absent label surfaces as the `find` error when indices run out. FakeCallTest's indexOf variant would instead have tapped index 0, which is worth watching when it switches over. `TextView` imports become unused in some files and should go. No new test is needed. The existing assertions, unchanged in their expected strings, pin down that the shared helpers behave like the removed copies.